In MemberMatcher, typeDistance and primitiveDistance call their first parameter destinationClass. That value is actually the type being converted from, meaning the argument's runtime type. The second parameter, targetClass, is the destination. Anyone reading the method scoring logic, or calling these public helpers, can easily pass the arguments in the wrong order or misread the cost comments. The parameter should have a name that says it is the source type, and the leading comment should match. Behaviour and the public signatures by type must stay exactly the same.

Both distance functions take a class to convert from and a targetClass to convert to. typeDistance goes to primitiveDistance when the target is primitive. Otherwise it climbs the superclass chain starting at the first parameter until it reaches targetClass, and each step costs 1.0. primitiveDistance adds 0.1 to unbox when the first parameter is not primitive, converting it with ClassUtils.wrapperToPrimitive. It then walks PRIMITIVE_TYPES, adding 0.1 per widening step. The first parameter is always the starting point and the second is always the end. Calling the first one destinationClass therefore gets the direction backwards, and so does the comment "Cost of converting destinationClass to targetClass". The fix is a rename to sourceClass, with the comment reworded to match.

I am renaming rather than swapping the parameter order, because a swap would silently break every caller that passes the argument type first. Java call sites do not bind by parameter name, so a pure rename cannot change callers or results. The local reassignments inside primitiveDistance need the same new name. Those are the unboxing step and the advance to PRIMITIVE_TYPES[i + 1]. The local cls in typeDistance now starts from sourceClass. The edge case where a non-wrapper class becomes null after wrapperToPrimitive, and then never matches, behaves as before. That is only naming, not logic.

Nothing else needs to change for this to compile, though other callers and their docs probably deserve a look for the same confusion. A small test could pin down the current values given in the comments. Integer to Number should cost 1.0, Integer to long 0.2, and byte to int 0.3. That would confirm the rename left the scoring untouched.